Several screens do not compile against the shared component class. They call its composables and style values under names it does not provide: chip, surfaceCard, labeledClickable, InitialsAvatar, initialsOf, pillShape, titleStyle, and short one-letter entry points. They also pass plain Compose Modifier and Function0 values where the components expect the project's own modifier and click types. The screens should build and behave exactly as if they had called the existing components directly. The styling and click behaviour must stay defined in one place, so nothing drifts between screens.

ComposeComponents2 already holds the real composables: labeledIconButton, statusIcon, surfaceRow, glassButton, styledBox and avatar, plus the helpers initials and asRoundedClip. Apart from one statusIcon overload that wraps an androidx Modifier with UiModifier.of, they all take the ny4 modifier type and, for clicks, s43, except glassButton's onClick, which takes a Function0. The screens use a different vocabulary. They call the same components as c, d, f, k and j (the one-letter forms follow declaration order, with c as labeledIconButton, d as statusIcon, f as surfaceRow, k as glassButton and j as styledBox). They also use descriptive names such as chip, ChipButton, surfaceCard, tonedBackground and clickableWithLabel, and they hand over androidx.compose.ui.Modifier and kotlin Function0. None of that resolves, so the build fails.

I could rewrite every call site to use the canonical names and types. That touches many screen files and would have to be redone whenever a screen is regenerated. I could instead change the composables to take Modifier directly, but that ripples into everything that already passes ny4. The least invasive fix is a block of static forwarders at the end of ComposeComponents2. Each forwarder converts its arguments and calls the one real implementation. The one-letter forms do the conversion, and the descriptive names delegate to them. That way there is a single adaptation path per component, and behaviour cannot diverge. The same treatment is needed in ComposeComponents for its text styles, colours and composables. ComposeComponents.pillShape will point at this class's PillShape. The small holder class StatusIcon forwards its chip into these entry points too, while ChipStyles forwards into InboxComposables.

The conversions need care. I need an asNy4 helper that keeps null as null and passes through a modifier that is already ny4, so it is not wrapped twice, and that wraps anything else with UiModifier.of. An asS43 helper does the same for clicks: null and existing s43 pass through, and any other Function0 becomes a method reference to invoke. That probably relies on s43 being a single-method interface, which I should confirm. The shape and style constants are plain aliases. pillShape and chipShape both point at BrushColor.CIRCLE, and titleStyle and captionStyle point at the TextStyle fields on ComposeComponents.

Overload resolution is the subtle part. I am adding styledBox and glassButton overloads that take a Modifier alongside the existing ny4 versions. Inside the forwarders the argument's static type is ny4 after asNy4, so the more specific ny4 overload should be chosen and the calls should not loop back into themselves. A caller passing a bare null literal, though, could become ambiguous. The forwarders that return a modifier chain wrap the result in UiModifier.of so screens get a ModifierChain. chipBase and optionModifier both route to asRoundedClip.

clickableLabel covers the call shape that leaves out role and the long-click slots. It passes 0 and nulls and ORs 0x1C into the defaults mask so glassButton fills those slots with its own defaults. I still need to check that those bits line up with how glassButton reads its mask. If they do not, a wrong parameter will silently fall back to its default.

A test should first pin that the affected screens compile. Beyond that, a null modifier and a null click must reach the component as null. An existing ny4 or s43 must arrive as the same instance. Each alias must produce the same result as its canonical composable or constant. clickableLabel must end up with the same role and long-click behaviour as a glassButton call that omits them.